The recharge-order screen's data binding class doesn't work with the rest of the project. It implements a click listener interface from an `app.util` package, but the shared `ClickHandler` now lives in the `callback` package. The loading-state handler refers to a lifecycle type with an unclear name, `b0_2`, instead of `MutableLiveData`. The class also can't accept its activity and view model when they are passed generically by variable id. It should compile against the current shared types and accept both variables, as the other binding classes do.

Right now `RechargeOrderBindingImpl` declares `app.util.ClickHandler.Listener` and builds `mCallback3` from `app.util.ClickHandler`. Its field-change path casts the slot 0 object to `androidx.lifecycle.b0_2`, and `onChangeViewModelLoading` takes that same type. Sibling bindings such as `AixinBinding`, `ContactCustomerBinding2` and `WalletDetailBinding2` are being moved to `MutableLiveData` as well, and the latter two to `callback.ClickHandler`, which `AixinBinding` already uses. They also gain a `setVariable` override that maps id 15 to the activity and id 85 to the view model. This class is probably out of step in the same way, so a generic binding setup can't hand it its variables.

I'll point the listener interface and the `mCallback3` construction at `callback.ClickHandler`, keeping the callback id of 1. I'll change the cast and the parameter type to `MutableLiveData`. Only the types change: the `fieldId == 0` check, the dirty bit and the return values stay as they are. I'm adding a `setVariable` that follows the sibling pattern. Id 15 calls `setActivity` with a `RechargeOrderActivity`, id 85 calls `setViewModel` with an `OrderViewModel`, and any other id returns false. I'm writing the ids inline rather than adding a constants class, because the other bindings do the same. Whether 15 and 85 match the generated BR ids still needs a check.

Edge case: a variable object of the wrong type will throw `ClassCastException` in `setVariable`. That is the same behaviour as the siblings, so I'm leaving it. A test should pin down four things. Passing 15 and 85 through `setVariable` sets the activity and view model and returns true. An unknown id returns false. A loading-value change on field id 0 reports a rebind, while other field ids return false. Any other `app.util.ClickHandler` references elsewhere still need a look.